Three cleaning screens misbehave at the edges. On the similar-pictures screen, tapping select-all and clean while the scan is still running should not break the results: once the scan finishes, the screen should show the correct groups. A screen that finishes without deleting anything should report zero freed space back to its caller. On the music screen, if one selected song cannot be deleted, only the songs that were actually removed should leave the list, and the delete button should show the size of what remains. Users should never see files vanish, or sizes counted, that were not really deleted.

I am pinning these down in the screens test class first, and each case is a race or a partial failure that the existing tests never reach. For similar pictures, the current test builds the activity and waits for the pager adapter, so the scan always finishes before any tap. I want the scan held back until the user has acted. The simplest point to stall it is the image list in ObservableManager's updateDataMap under Constant.IMAGE_KEY. I wrap it in a CopyOnWriteArrayList whose iterator waits on a CountDownLatch. Then I tap llSelect and btnClean, release the latch, and expect the same single group of the two close-in-time pictures. The old, lone picture must stay out. Early taps probably act on an empty or half-built list today. The fix in the activity still needs a look: those taps should either do nothing or be deferred until the scan ends.

In the test where files[0] survives and the EventBus events arrive as 2 then 1, nothing is deleted. So the result intent's "size" extra should be 0, not -1 and not a stale total. I read it through shadowOf(a).resultIntent. The activity probably sets its result only on some paths, or sums selected sizes instead of what it actually freed.

For music, I need a file that deleting cannot remove. Making the file read-only does not stop an unlink on Linux. I use chattr +i on the second song and always undo it in a finally block, so later steps and cleanup still work. chattr may need privileges on some machines, which I should keep in mind. After the delete and confirm, I wait for the first song to disappear. Then the adapter should hold one item, and the button text should read 删除 plus Formatter.formatFileSize of 500. The music code probably drops every selected item, or keeps the old total, whatever the per-file outcome. It should remove entries only when their delete succeeds and then recompute the size. The existing final delete-all step still follows.

Related work elsewhere changes with this. MainActivityTest checks that the sign button's pulse stops once the home screen is destroyed. AnimationViewDialogTest checks that the dialog can be shown a second time and finishes again.